When the popup list's contents are replaced through setItems, the open list keeps showing the old entries, because the adapter still holds the previous list. Callers that swap in a new item list expect the popup to show exactly those items, and today they silently don't.

Right now ListPopup stores the list it is given, and the adapter works from that same instance. Changing that list in place and calling notifyDataSetChanged works. setItems, though, only reassigns this.items. The adapter, probably reading the list through the popup at construction or holding its own reference, never learns about the replacement, and the constructor comment even says so. The fix is to give listView a fresh PopupAdapter built from this in setItems and keep it in the adapter field, so the field and the view agree.

I could have called notifyDataSetChanged here instead. That only works if PopupAdapter reads the popup's items field on every call, and I still need to check how it captures the list, so a new adapter is the dependable choice. The constructor comment should then describe the new behaviour. One risk: selectedPosition stays as it is, so a shorter new list could leave it out of range, and I should look at that. A test should call setItems with a different list and check that the list view's adapter reports the new count and entries.